StateValueSupplier and many similar no-argument action and supplier classes implement the standard Kotlin Function0 contract. The callers that consume them expect the project's own supplier type, oc.a_2, called through c(). These classes need to satisfy that contract and keep their current behaviour.

StateValueSupplier is a Lambda implementing Function0, and its invoke switches on $matchingPasses. Cases 2 and 3 wrapped the state's value in a handler, but that code is not written because the handler classes exist nowhere. The default case invokes the Function0 held in the state and returns the result. Call sites that now take the project's supplier interface, oc.a_2, probably reach it through a method named c(), so a plain Function0 no longer fits. I am changing the implemented interface to oc.a_2 and adding c(), which only delegates to invoke(). I am not rewriting the logic under a new name, because invoke() may still be called directly or through the Lambda base.

The same edit is needed across the sibling classes: NegatedAction, MainHandlerFactory, DurationProvider, SeekStep, TvgIdCollector and the rest. Each one keeps invoke() as is and forwards from c(). Whether oc.a_2 itself extends Function0 still needs a look. If it does not, any place that casts these objects to Function0 would break. A test should check that c() and invoke() return the same value for each kind, including the default path here.